Each area's test base class carries its own copy of the helper that logs a user in and the helper that lets the app run until a condition holds. The copies have drifted apart: the ring tests wait at most 5 s, the points tests 10 s, and only some accept no email. The points tests should use the same login and waiting behaviour as every other area. Otherwise a fix made to one copy leaves the other areas still broken.

Right now PointsCase defines its own waitFor, which takes a BooleanSupplier, polls through host.idle(100) up to 100 times and then asserts. It also has a static login that builds the email/MD5 password map for LoginRegisterDao.userLogin and stores the result with MyApplication.setUserinfo. RingCase and NewsCase hold near-identical copies. AppCase, which all of them extend, is getting a single protected login that skips a null email and a protected waitFor over a Callable<Boolean>. That waitFor treats a RuntimeException or AssertionError from the check as "not yet", and it fails with a message after 10 s. So the points copies can simply go.

I delete them rather than keep them as overrides. If PointsCase kept a waitFor with a BooleanSupplier parameter, it would overload the inherited one instead of replacing it, and lambdas at call sites could become ambiguous. Because the shared waitFor declares throws Exception, waitForToast has to declare it too. Its callers in the points tests probably already throw Exception, as login did, but that still needs a look. Once the helpers are gone, the BooleanSupplier, LoginRegisterDao, PublicFunc and MyApplication imports in this file are unused. The HashMap and Map imports stay because other code in the class still uses them. The shared login now accepts null, which the old points version would have passed to the server. A test should check that a points screen still reaches its toast and its loaded state through the shared waitFor, and that login still leaves a logged-in user.